The export service connection reports its outcome through a custom one-shot future type. Callers that want to observe the export result reactively, including subscribers that arrive late, cannot do so. The connection's result, and its completion signal, should be observable through RxJava instead.

Today ExportServiceConnection creates a ResultFuture in its constructor, alongside requestId and a requestKey fingerprinted from the edit list. ExportTask's finishing branch casts the payload to ResultFuture and calls setDone(). That future is a bespoke completion primitive. Consumers probably still adapt it by hand to the Observable world the file already imports. I'll make result a ReplaySubject created in the constructor. A replay subject is the right fit over a plain PublishSubject: an observer that subscribes after the export has already emitted still receives the earlier items as well as the terminal event, as it would from a future.

Every setDone() site becomes onComplete(). ExportTask's cast has to change to match, and it now implements Runnable instead of ExportRunnable. Any other code that casts to ResultFuture or waits on it still needs a look. The raw ReplaySubject type is unchecked, so I need to confirm what subscribers expect to receive. A test should check that a subscriber attaching after onComplete still sees completion, and that a failing export is surfaced rather than silently dropped.